The findCommodity method in AddSCDialog contains dead code: a flag that is set only to be returned, and locals plus a parse call in the ordertype 2 branch whose results are never used. This clutters the logic and invites lint warnings. Clean it up without changing behavior.

findCommodity loops over vCommodity. When a commodity with the matching commodityId has the same id and orderType, it either returns true via compare(indentCommodity) when ordertype is 2, or handles the normal-order path. Otherwise it falls through and returns false. vFlag starts true, is never read inside the loop, and is set to false just before the return, so it is a roundabout way of writing "return false". In the ordertype 2 branch, count and saleCount are read into locals nothing uses, and Integer.parseInt(countEt.getText().toString()) is called with its result thrown away.

I remove all of these and return false directly. The one thing that is not purely cosmetic is the discarded parseInt. If countEt holds non-numeric or empty text, that call throws NumberFormatException before compare runs. I need to check whether compare parses the same field itself. If it does, the exception still happens, just later. If it does not, invalid input no longer throws here, and the caller's handling should probably be checked. A test should cover a matching ordertype 2 entry, a normal-order entry, and a list with no match that returns false. It should also cover empty countEt text.